ChatRoomUserManager's singleton is now reached through an `instance` property instead of a `getInstance()` method. Callers across the chat room module still use the old form and no longer compile against it. The user info board's name-card gate is one of them. That gate decides whether a viewer sees another user's card or gets the real-name verification prompt. Every call site needs to use the current accessor so the module builds again. The gate and the auth routing must behave exactly as they do now.

In UserInfoBoard, the check before opening a user card reads the current user's isAuth, uid and orCreateUserInfo through `ChatRoomUserManager.getInstance()`. It compares them against the room owner, the viewer's role, admin status and the target's role. If every condition fails to exempt the viewer, it shows the single-button dialog. Inside the dialog callback it reads isAuth again and routes "0" to RouterManager.openAuth() and anything else to openAuthApply(). The manager now exposes its singleton as a Kotlin property, so these `getInstance()` calls are probably what breaks the build.

The fix is a mechanical swap to `ChatRoomUserManager.instance` at each read, leaving the boolean chain untouched. That includes the precedence of the last `&&`/`||` group around getRoleByUid. Adding a local variable or restructuring the condition is tempting because the manager is read several times. I'd rather not do it here: a pure accessor rename keeps review trivial and rules out behaviour drift in a permission-like gate. The same rename has to happen everywhere the old accessor appears, including the wait-list dialog, the up-seat board and the role extension helpers. Those files also pick up related call-style changes, such as `showToast(...)`, `isTop()`, and dropping `.instance` from ApiErrorConvertUtil and VerifyHelper.

The main risk is a subtle change in a Java-style getter chain, such as `orCreateUserInfo`, that should resolve the same way. A test should pin the gate for a non-authed plain viewer (prompt shown) against a host, a guest or the owner (no prompt). It should also check that isAuth "0" routes to the auth page and any other non-"1" value routes to the apply page.